When someone opens the tag editor, to rename an album or change a cover, the song ids are handed to the service as though they were the playback "original queue". The editing hand-off should be kept apart from the player's queue. That way, starting an edit cannot be mistaken for, or interfere with, what is queued for playback.

Right now every entry point into ActivityEditTags2 and ActivityEditTags3 calls mainService.setOriginalQueue with the ids before starting the editor. The intent carries only the edit_tags_command and, for renames, the old text. That covers three spots here: rename_album, change_cover for an album found through findTracks(albumName, albumArtist), and change_cover for a single songId. The name setOriginalQueue says playback queue. Probably it also shares state with shuffle or restore logic, so an edit can overwrite the queue the user is listening to. I'll hand the ids over through a dedicated setTracksToEdit on the service instead. I could pass the ids as an intent extra, but the call sites and their comments deliberately keep the ids out of the intent, so I'll keep that design.

The same swap has to happen in every activity that opens the editor, including the composer, year, folder, playlist, player and other screens. Their comments mentioning setOriginalQueue need updating too. The service needs the new method, and both editor activities need to read from it. Empty lists still skip the editor. A test should confirm that opening the editor leaves the playback queue unchanged and that the editor receives exactly the ids passed.